In the fragment that handles unsuccessful purchases, every screen switch builds a FragmentTransaction in a local variable named `activtyTransaction`. The name is misspelled, and it is also misleading: these transactions swap fragments inside the container this fragment occupies, and no activity is started. This happens in the retry path from the dialog, the recharge-URL path that opens the payment screen, and both branches of the spin-offer/success decision. Anyone reading or grepping the code is misled by the name. The variables should carry an accurate, correctly spelled name. Behaviour must not change.

Every navigation point in this fragment follows the same pattern. It takes `getActivity().getSupportFragmentManager().beginTransaction()`, sets the `push_left_in`/`push_left_out` animations, replaces `getId()` with a new fragment, and commits. The first two paths also call `addToBackStack(null)`. The new fragment is a fresh `UnsuccessfullFragment` tagged "unsuccessful" in the first case and `PlanBuyFragment` tagged "payment" in the second. The status branch puts `SpinOfferFragment` ("spinandwin") on screen when status is "1" and `SuccessFragment` ("success") otherwise, and neither of those is put on the back stack.

The only problem is the local name `activtyTransaction`. It misspells "activity", and it suggests an activity-level transition when each one is a fragment replacement in this fragment's own container. The comment already says so: getId() is the container this fragment occupies. The name works against that comment.

I'm renaming it to `fragmentTransaction` in all four places. That matches the declared type and what the object does. I considered pulling the repeated begin/animate/replace/commit sequence into a helper, since the code plainly repeats it four times. But that would change structure, and the back stack differs per call site, so a helper would need a flag. I want this to be a pure rename that reviews at a glance.

The declarations sit in separate scopes. Two are inside anonymous listener callbacks, one of them within a try block, and two are in the if and else branches. Reusing the same name in each place causes no shadowing or clash. I need to check that no enclosing scope already declares a `fragmentTransaction` field or local that these would shadow. In the anonymous classes, a same-named field of the outer class would be shadowed quietly, so I'll look at the class fields before settling on the name. Nothing outside these methods refers to the locals, and no other file needs to change.

I'll keep every argument exactly as it is: the tags, the animations, `getId()`, the bundle and `bonus` passed to `newInstance`, and each back-stack call. That includes the spin-offer and success branches, which skip `addToBackStack`. The comment explaining that difference stays put and still reads correctly.

A test can't see a local variable name. What matters is that behaviour is unchanged, which compiling plus existing checks should confirm. A navigation test could pin it down. After the retry action, the container holds an `UnsuccessfullFragment` tagged "unsuccessful" and the back stack has grown by one. After the recharge path, a `PlanBuyFragment` tagged "payment" is there with one more back-stack entry. For status "1", a "spinandwin" fragment is present and the back stack is unchanged. For any other status, a "success" fragment is present and the back stack is unchanged.